Writing a section is currently split across two classes. `SectionWriter` writes each section type's header and properties and then calls `SectionWriter2` for the body and its sub-sections. Anyone working on the section stream has to jump between the two files to see the full layout. The reader's comments also point at both classes.

I want one class to own the whole section layout, from the section header down to each sub-section. The bytes written must not change at all. Existing reports must still read back exactly as before, and the stream format should be easier to maintain and review.

Today every branch in `SectionWriter` does the same thing. It writes a header with the section's object ID, the property count for that type and a child count of 1. It writes the type-specific properties, such as keep-together, repeat number, reset and operation, and the record-number reset. It then hands off to `SectionWriter2.writeSection`. That call writes the single child: a body header with zero properties and one child per entry in the sub-section list. Next it writes each sub-section with ID 4200 or 4250. A default sub-section with ID 4200 declares 22 properties and 2 children. A sub-report with ID 4250 declares 9 properties and 4 children. `writeSectionBackground` does the same, except its header declares 0 properties. The split brings no benefit. The second class holds exactly one method, and its only job is to finish what the first started.

My plan is to move that method into `SectionWriter` as a public static `writeSection` and carry its body over exactly as it is. Every call site then uses the local method. I considered three alternatives. The first is to keep `SectionWriter2` as a thin delegate. The second is to move the per-type header logic the other way, into `SectionWriter2`. The third is to merge the body writing inline into each case of the switch. The delegate only keeps the indirection alive. `SectionWriter` is already the entry point, and `BinaryReader` describes the stream in its terms, so it should be the survivor. Inlining would copy the sub-section loop into nine places. A single shared method matches the "one child, the body" structure that the class doc already describes.

The write order is the format, so the moved body has to keep every property ID and value source, and the order of each call. That covers the 5 common properties from `SubSectionWriter.writeSubSectionProperties` and the 17 extra ones for 4200. It covers the TOC fields, then the conditional styles, then `BinaryReader.writeControlLists`. For 4250 the order is the four flags and ints, then the conditional styles, the field-group names, the nested report via `ReportWriter.writeReport`, and the linked subreport path. I will keep the comments that tie 22/2 and 9/4 to those writes, because that pairing breaks quietly if someone adds a property. The sub-report case recurses into a full report write, and that report probably comes back through `SectionWriter`. The cycle already exists between the two classes, so it is not new. I still want to confirm nothing relies on class-initialisation order there.

One existing quirk stays as it is for now. The body header's child count is the full list size, but only IDs 4200 and 4250 produce output. This move changes no format, and that mismatch deserves its own look rather than being folded in here.

Other work goes with the move. `SectionWriter` needs the extra imports: `BinaryReader`, `FieldGroupNameSerializer`, the sub-section classes, `WebLinkInfoWriter`, `ReportWriter` and `IOException`. Its class doc should stop naming `SectionWriter2`. The `readSection` and `readSubSection` comments in `BinaryReader` need to point at the new location. After that `SectionWriter2` can go. I still need to search the project for any other callers of it and redirect them.

A test should pin the format down byte for byte. Write a report that includes every section type, a background, a default sub-section with control lists and TOC settings, and a sub-report with field links and a nested report. Compare the output against output captured before the move. Then read the result back through `BinaryReader` and check that the sections, sub-sections, control lists and nested report come back intact.